Opening a saved Petri net, for example a student's stored practical-test solution, hands the XML straight to the decoder. The decoder builds whatever classes and runs whatever methods the text names, even when the text has nothing to do with a net. A broken or foreign document can also end in an uncaught exception.

Loading should accept only XML shaped like what the editor itself writes for a net. Anything else should be refused before any of it runs, and the user should see an error dialog instead of a crash.

Right now `getPNNetFromXML` wraps the string's UTF-8 bytes in an `XMLDecoder` and reads two objects: a `GraphLayoutCache` and a `DefaultListModel`. It passes them to `setNet` and then closes the decoder. Nothing checks what the document asks the decoder to do. `XMLDecoder` will instantiate any `class` attribute, call any `method`, and set any `property`. Whatever the stored text says, the decoder carries out. Malformed input also surfaces as an exception nobody handles.

The fix is to check the document before the decoder sees it. I want a static helper, `netDecoder(InputStream)`, that does this check and then returns an `XMLDecoder`. Other places that open nets, probably the file-open path, can then share it. Which callers should switch still needs a look.

The check needs two passes over the input, so the helper reads the whole stream into a byte array and closes the input itself. It then runs a SAX parse with a `DefaultHandler` and raises a `SAXException` on anything outside what `writeNet` produces. If the parse passes, it builds the `XMLDecoder` over a fresh stream of the same bytes.

I prefer an explicit allowlist to the alternatives the code invites. An `ExceptionListener`, or catching failures after `readObject`, only reacts once the decoder has already acted. Restricting class loading would miss method calls on allowed classes.

For the allowlist itself, I can accept anything under `org.jgraph.graph.` and `petrinet.`. Beyond those prefixes I need the few JDK types `writeNet` emits: `java.beans.XMLDecoder`, `ArrayList`, `Enum`, `Color`, `Rectangle2D$Double` and `DefaultListModel`, plus `float`, probably for arrays. The allowed methods are `add`, `addElement`, `put`, `set`, `getField` and `valueOf`, the last two probably for enum constants and static fields.

The edge cases come from how `XMLDecoder` spells things. A method can appear as a `method` element with a `name` attribute, or as a `method` attribute on another element. The same holds for `property`, so I check both forms. A property named `class` is rejected outright, since it reaches `getClass`. Class names can also appear as the text of a `class` element, so I collect character data and check it in `endElement`. The text buffer resets on each `startElement`, so only the innermost text counts. I also turn on `disallow-doctype-decl`, so entity declarations cannot slip anything past the scan. The rejection message names the element and the offending class, method or property.

In `getPNNetFromXML` I switch to try-with-resources around `netDecoder`. Any exception is caught there and shown with `JOptionPane` as an error dialog over `frame`. That covers a rejected document, bad XML, or a wrong cast when the two objects are not a layout cache and a list model.

The new types need imports: `InputStream`, `Arrays`, `List`, `JOptionPane`, `SAXParserFactory`, and the SAX `Attributes`, `SAXException` and `DefaultHandler`.

A test should pin down four things. First, a net saved by `writeNet` still loads unchanged, constraints included. Second, XML naming a class outside the list, a disallowed method, or `property="class"` is refused with the dialog and never decoded. Third, plain garbage such as "not a net" produces an error dialog rather than an exception escaping. Fourth, a DOCTYPE is rejected.